Usage counting in TrackerHelper breaks when a plugin name or element is null or empty. The stored entry holds "", but later lookups pass null, fail to match, and miss the existing entry. Calls with null or empty plugin values should count against the same entry.

Right now the lookup loop reads each stored item's callingPackage, pluginName and pluginElememt with optString and compares them to the incoming arguments exactly as given. The existing comment says new entries store null or empty values as "". So when pluginName or pluginElement arrives as null, the stored "" never equals it. The in-place increment of "times" is skipped, and the caller probably ends up adding a duplicate entry. The fix is to normalize the arguments the same way stores do: TextUtils.isEmpty maps null or empty to "" before the equals check.

I am leaving callingPackage alone, because the task only covers plugin values. Normalizing only at comparison keeps stored data unchanged, so no migration is needed. A test should record a use with null pluginName and element, then another with null, and one with "". It should check that there is one entry whose times value goes up each time.